The QUIT test only checks that YES ends the MIDlet when QUIT is picked from the main menu. Nothing checks that YES ends it when QUIT is picked from the in-game pause menu, or that answering NO there leaves the MIDlet running. Job 13 covers both menus, so the test should confirm YES from the pause menu quits and NO only returns to that menu.

Right now quitAsksAndYesEndsTheMidlet starts a game first. It pauses with RIGHT_SOFT, picks QUIT (item 3) on pause screen 4, answers NO and waits to get back to screen 4. It then leaves through item 1 (screen 2, then FIVE) to reach the main menu. There it picks QUIT (item 4), answers NO, returns to the menu, picks QUIT again and answers YES with LEFT_SOFT, then waits for the MIDlet to end. So the YES answer is only tested from the main menu. The pause-menu QUIT is probably the harder case, since it is reached from inside a running wave, and its YES path is never tested.

I am reversing the order rather than adding a third QUIT round, which keeps the test short. The main-menu check comes first: item 4, screen 17, NO, and back to the main menu through the existing steps. Next I choose 0, start a wave, pause, pick QUIT, answer NO and wait for screen 4. At that point I assert with assertSame that MainMidlet.instance is still MIDletBridge.getCurrentMIDlet(), so a NO that wrongly ends the MIDlet gets caught. Then I pick QUIT again and answer YES, and the existing end-of-MIDlet wait stays as it is. The route through item 1 and screen 2 is no longer needed. The header comment gets reordered to match, and I drop the assertNotSame import because the test does not use it.